When a credit purchase finishes but the user's session has already ended on the server, the reply that confirms the credits carries no session cookie. Today the buy screen does not tell the user anything useful in that case. It should show the usual connection-error message in a dialog, so the user knows the credits were not confirmed and does not just see nothing happen.

The existing test drives the purchase-finished callback by reflection. It builds a result with code 0 and a purchase for the first product, then checks for one toast, that the screen stays open, and that the account ends with 3 credits. That covers only the happy path. The case I care about is a session that has ended server-side while the screen is still up. The server's answer then sets no cookie, and the client probably treats that reply as if it were fine, or drops it quietly. The fix belongs in the code that handles the server's answer after the purchase, and it still needs a look there. A missing cookie should go down the same error path as an HTTP failure and show R.string.connection_error in an alert dialog. Other screens handle send and choices errors that way too.

For the test, I keep the listener in a local variable so I can call it a second time. I log out through api().logout() and then replay the same purchase. I wait until the toast count reaches 2, which is probably the toast the screen shows while the confirmation goes out. Then I assert that the latest AlertDialog's message is the connection-error string. I compare it against the resource and not against literal text, so the test holds in every locale.